Several Robolectric test classes each carry their own private helper for finding a view by its visible text and clicking it. The copies behave slightly differently: one clicks the matching text view directly, another climbs to the nearest ancestor that has a click listener. Tests that do the same thing should not depend on which copy they happen to use, and each new test should not need yet another copy. The goal is one shared, consistent way to click on-screen text from any test, with the security sheet tests using it and no longer keeping their own version.

Right now the security sheets test defines a private `Fragment.click(text)`. It searches the fragment's view tree for a `TextView` whose text equals the given string exactly, looking through each `ViewGroup`'s children. If nothing matches, it fails with the missing text and the fragment's `texts()`. It then climbs `view.parent` until it reaches a view with `hasOnClickListeners()` and calls `performClick()` on that view. The climb matters because a label's text is often not the thing that owns the listener. The login activity test has a near copy, `View.clickOn`, that leaves out the climb and clicks the text view itself. So the same kind of call can silently do nothing in one class and work in another.

I'll use the shared `click` from the `im.vector.app` package instead of keeping this private version. Its receiver is a `View`, not a `Fragment`. The login test already calls its helper on `requireView()`, and activity or dialog tests have views but not always a fragment, so a `View` receiver serves all of them. The cost is that call sites here become `content.requireView().click(...)`. I also need to check that the shared helper keeps the ancestor climb. Without it, the "start verification" and "verify with other session" buttons in this class probably wouldn't respond, because their labels likely sit inside a clickable parent.

Some edge cases still need a look in the shared version. The climb casts `view.parent as View`, so if no ancestor has a listener, the walk reaches the view root and fails with a cast error instead of a clear message. Matching is exact on `text.toString()`, so formatted strings must match exactly what the screen renders. The failure message should still list the visible texts, because that is what makes a broken lookup easy to diagnose.

Once the private helper is gone, the `View` and `TextView` imports here are no longer needed, and I believe `Session` is unused as well, so I'll drop all three. `texts()` stays because the `idleUntil` waits still use it. The tests themselves are the check. The user verification test must still reach the "no device" text after clicking start. The self verification test must still show the waiting text and record `requestSelfKeyVerification` in `calls` after the click.